The home screen ignores what users pick on the tabs pages. The bottom bar's label style and the chosen default tab never take effect, and the chosen tab background image never appears behind the home's pages. Changing tabs and then returning leaves the home as it was, and the "go pro" card does not honour being closed. The home should reflect these choices.

Today the home's onCreate inflates the update card, sets up the drawer and the navigation, and checks for an update. onResume only handles the pending settings and notification refresh. Nothing reads the tab style, the default tab or the "tabs_background" image, so those preferences are stored and never used. BaseActivity can now redraw a screen on resume when a configuration broadcast's CU_TYPE is in recreateOn. Rather than rebuilding the bar by hand, I add "CU_TABS" to the home's recreateOn so a tab change redraws it like an accent or theme change does.

The tab choices belong right after setUpNavigation, since they need bottomNavigation. The label style applies every time. The default tab opens only when savedInstanceState is null, and only if one was stored. Otherwise a redraw or rotation would throw the user back to the default tab. The background goes in onResume because the image can change while the home sits behind another screen, and an empty path must hide the view. A test should set the style and default tab, launch the home, and check the bar. It should also broadcast CU_TABS while the home is paused and confirm it redraws on resume.